When PatternLockView is created in code rather than inflated from XML, its child views (the nine-cells view, the description text, the points view) are never looked up. The fields stay null and the view breaks. The lookups should happen whichever way the view is constructed.

Right now the constructor path inflates pattern_lock_view into contentLayout and adds it. The lookups of cellsView, descriptionText and pointsView through contentLayout.findViewById live in onFinishInflate. That callback only runs when the PatternLockView itself comes from an XML layout. When the view is instantiated with new, nothing fills those fields, so any later use of them probably fails with a null reference. The lookups don't actually depend on XML inflation. They only need contentLayout to exist, and it exists right after addView.

So I'll move the lookups into a private bindContentViews method and call it straight after addView(contentLayout). onFinishInflate stays as a plain super call. I'm not calling the lookups from both places, so there's no risk of binding twice. I should still check whether anything else in onFinishInflate, below the shown lines, depends on XML-only state and still belongs there. A test should construct the view programmatically and assert that the child fields are non-null and usable, and also cover the XML path.